Tracking during a shift stops for good, ending in the error state, as soon as a minute passes without a GPS fix. A missed fix should be logged and skipped so later fixes are still sent. A service that the system destroys mid-shift should also stop the location updates it requested.

Right now the update chain maps each interval tick to `locationCallback.lastLocation` or throws `NoLocationException`. `doOnError` logs it, and the error then terminates `updateSubscription`. One early minute with no fix therefore kills sending for the rest of the shift. I want to keep the logging but resubscribe only on `NoLocationException`, so I place a predicate `retry` right after `doOnError`. Resubscribing restarts `Observable.interval`, so the next attempt comes one full interval later, which keeps the per-minute cadence. Because the `retry` sits upstream of `flatMapCompletable`, it does not retry errors raised by `repository.updateLocation`.

Separately, `onDestroy` disposes `userSubscription` but never calls `removeLocationUpdates` on `fusedLocationClient`, so a system-killed service leaves its listener registered. I guard that call with `isInitialized`, the same way the wake lock check is guarded, since `onCreate` may stop the service early. Tests should show that the fix after a missed minute is still sent with `GpsStates.STATE_ENABLED`, and that destroying the service empties the GPS listeners.